The audio player screens register their in-app broadcast receivers (audio service updates, ringtone results, playlist manager events) with no export setting. On newer Android versions this probably makes registration fail and the screen crash on open. Every audio activity should register these receivers in a way that works across all supported Android versions.

Right now each audio activity builds an IntentFilter with the DEFAULT category and calls registerReceiver directly for its audio service, ringtone and playlist manager receivers. It does this only when the field is null. These broadcasts come from inside the app, but the call gives no exported or not-exported flag. Recent platform releases probably reject that for non-system broadcasts, and older releases lack the flag-taking overload. Putting an SDK-version check inline in every activity would copy the same branching many times across Audio233732, Audio233719, Audio233717 and the rest. So I'm routing every registration through one static helper, AudioCacheService.registerAppReceiver(context, receiver, filter), which can choose the right overload in one place.

The null guards and filters stay exactly as they are. Only the registration call changes. The matching unregisterReceiver calls still need a look to confirm they pair correctly with the helper. Every activity has to switch, including those not yet touched. A test should open each audio screen on both a recent and an older API level and check that service, ringtone and playlist broadcasts still reach the activity.